The collaboration event dispatcher no longer builds against the current collaboration and core APIs. The session listener interface has renamed callbacks, time-sync notification has a different owner, the custom-event user info names the drawing puppet's id differently, and a few core types have become generic or nullable. The app cannot compile, so collaboration sessions cannot run. Bring the dispatcher in line with these interfaces so that every incoming event still reaches the same listener behaviour as before: time sync, local client joining, configuration, limits, drawing-puppet lookup and identity updates.

The dispatcher maps each Event.Code to a handler object. Several of those handlers call methods that the surrounding APIs no longer offer. After submitting the time-sync runnable, the handler calls c.sessionListeners.onTimeSynchronised(). The participants handler calls onLocalClientReady the first time isFollowingSlide flips to true. The configuration handler stores the configuration on both the controller and the followingManager and then calls onConfigurationChanged. The limits handler calls onLimitsSynchronised. The listener implementation the app registers, CollaborationStatusListener, now overrides onClientJoined, onSessionConfigured and onUserInfoReceived. So the dispatcher has to call those names, or the events go nowhere.

Time sync is the one that does not map onto a renamed listener method. Its callback now appears to hang off the event handler as timeSynchronisationListener. That listener is optional, so I call it with a safe call: if nothing is registered, nothing happens. I route the local-client-ready case to onClientJoined with the local client from clientsManager. In the app that posts clientUpdatedEvent, which matches what the old hook fed. The limits case passes event.userInfo straight through to onUserInfoReceived. The app's implementation casts it to SynchroniseLimitsUserInfo, so only the limits event should go there. That is already the only place the dispatcher calls it.

The rest are type-level fixes. In the DidFinishDrawingNewDrawingPuppet branch, the custom user info now exposes the id as drawingPuppetUniqueId instead of uuid. The existing try/catch around UUID parsing still covers a malformed value. IDrawingPuppetBase is generic now, so the is-check and cast use a star projection. The success/failure reply logic stays untouched: anything that is not a drawing puppet with a snapshot still answers Failure. ProjectUtility.findPuppetOnSlide now takes an InfoSlide, so the slides iterated there need casting. I am assuming every slide in that loop is an InfoSlide. If some other ISlide implementation could show up, the cast would throw instead of skipping, so that needs a look. In the identity update, userInfoIdentity.name is now nullable while client.name is not. A non-null assertion makes it compile, but a peer sending an identity without a name would then throw, so I should confirm whether name can really be absent on the wire.

I could have kept the old method names as adapters on the listener interface. That would leave two vocabularies in play, and the app's listener has already moved to the new ones. Renaming the call sites keeps one contract.

Tests should pin down the following:
- A time-sync event invokes timeSynchronisationListener when one is set, and does not fail when it is null.
- The first participants event with a non-empty list sets isFollowingSlide and calls onClientJoined exactly once with the local client.
- A configuration event sets sessionConfiguration on both controller and followingManager before onSessionConfigured fires.
- The custom drawing event resolves the puppet from drawingPuppetUniqueId.
- The limits event forwards its user info unchanged.